The generated view-binding classes, including ActivityMyFeedsBinding and several siblings, look up their views through R.ViewIds.appbar, R.ViewIds.iv_back, R.ViewIds.view_pager and so on. Android's resource class normally holds view IDs under R.id, and these references probably do not resolve, so the bindings fail to build. Every binding should point at the same view ID constants the layouts declare. The views should still be found, in the same order, and a missing view should still be reported the same way. Screens such as my feeds, user relations and live group master depend on these bindings.

Each binding's bind method sets a local int id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. After the block, that last id names the missing view. In ActivityMyFeedsBinding the chain runs from appbar through collapsing_toolbar, the two unread FrameLayouts, indicator, the ImageViews, the TextViews and finally view_pager. Every one of those ids is read from R.ViewIds. Android generates view IDs into the nested class R.id, so R.ViewIds is most likely an unresolved name, and the whole chain fails with it. I should confirm in the project that nothing declares a ViewIds holder, but the fix looks the same either way.

The direct repair is to read each constant from R.id under the same field name. I could instead add a small ViewIds class that forwards to R.id, which would keep these files untouched. That adds a second source of truth that has to track every layout and can drift from it. The bindings follow a fixed generated shape, so they should use the standard constants as they are. I will change only the qualifier. The lookup order, the declared view types, the null checks and the break target all stay as they are.

A few details need care. Names such as iv_back, tv_title, indicator and view_pager appear in many layouts. R.id holds one constant per name, and the existing comment notes that the search only looks below rootView. So a shared name still resolves to this layout's view, and a shared constant is correct, not a collision. In FragmentLiveGroupMasterBinding and DialogVideoFeedAccompanyBinding the root view is cast directly rather than looked up, and id is not reassigned at that point. That stays the same, so the missing-view report still names the last id attempted. The comment in ActivityTeenPassInputBinding also still holds: findChildViewById infers its type, so a mismatched view class throws ClassCastException, not the missing-view error.

The same qualifier appears in FragmentLiveGroupMasterBinding, ActivityUserRelationBinding, CustomLiveShowMatchFriendsBinding, ActivityTeenPassInputBinding, DialogVideoFeedAccompanyBinding, and probably in more binding classes. I will search the whole project for R.ViewIds and replace every use, so no file is left that still fails to compile. The odd field name vpChatFollowsers in ActivityUserRelationBinding matches its layout ID vp_chat_followsers, so I leave it alone.

Testing should pin down three things. First, the project compiles with no R.ViewIds references left. Second, inflating each affected layout and calling bind returns a binding whose fields are non-null and have the expected types. Third, a layout missing one view produces the missing-view exception naming the first absent ID in field order. For FragmentLiveGroupMasterBinding, that means fl_more is named when both fl_more and toolbar are absent.